In the synchronization list, choosing "edit scheduler" as a bulk action for all records of a filter that matches no synchronizations breaks: the scheduler edit page errors instead of doing something sensible. With nothing to edit, the user should simply land back on the synchronization list.

When the bulk selection is empty, the list of ids stored in the session under "bulkSchedulerSyncIds-" plus the conversation id is an empty list, not null. The validity check only rejects null, so the edit carries on. Both setBackUrl and the post-save redirect test `size() <= 1`, which treats zero like one and then reads the first element of an empty set. `syncIds.toArray()[0]` throws, and `iterator().next()` throws too. That is probably the failure the user sees.

I'll make the session check reject an empty list as well as null, so an empty bulk selection is treated as having nothing to edit. That probably leads back to the list, which the test needs to confirm. I'll also tighten both `<= 1` comparisons to `== 1`, so only a single synchronization goes to its detail page. Guarding the session check alone would leave those two spots able to throw if they ever got an empty set. The test posts EDIT_SCHEDULER with allRecords and a mirrortablename filter that matches nothing, follows the redirect, and checks that the result redirects to "/synchronization".